The payment-order coroutine, and the handlers and lambdas around it, take their dispatcher as kotlinx.coroutines.I_2. It is unclear what that type is, so the signatures are hard to read and maintain. They should use the real coroutine dispatcher type so the code is understandable and consistent.

paymentOrderCoroutine takes a dispatcher parameter typed as I_2, imported from kotlinx.coroutines. It first sends PaymentLoading through the ActionDispatcher and then calls createPaymentOrder on the OtpApi. It is unclear what I_2 stands for. The parameter is used as a dispatcher, and elsewhere the same kind of value is combined with plus and passed to withContext, so CoroutineDispatcher is probably the type meant. I'll change the import and the parameter type here. Behaviour should not change, because the value is passed straight through.

This can't be done in one file. Every signature that passes the dispatcher along has to use the same type or the code won't compile. That includes RetryLambda, ProcessingJob, the binding-session and OTP lambdas, and the abstract handle and runHandler on SuspendActionHandler along with each of its overrides. The unclear helpers nearby should become their readable forms in the same pass: N0_2.b becomes SupervisorKt.b, h_2.g becomes BuildersKt.withContext, and i9.s_2.a becomes Unit.INSTANCE. The StatusCollector comment still mentions N0_2.b and needs updating. Any remaining uses of I_2 still need a search. A full compile is the main check. A test should confirm that runHandler passes COROUTINE_SUSPENDED through unchanged and returns Unit for any other result.